The participant search for bilateral meetings keeps showing stale or repeated results. Toggling between physical and non-physical attendees with the same search term appends onto the old list instead of starting fresh. Repeating a search also never moves on to later pages, so "load more" keeps pulling the same page. Paging should advance, and a change in either the term or the physical filter should restart the list.

Today `loadAllParticipants` only resets when `searchTerm` differs from `currentSearchTerm`. When it resets, it sets `shouldClearList` and zeroes the offset. Otherwise it reads `listOffset` as the page offset and appends. The `isPhysical` argument is never remembered, so switching the flag with the same term counts as "same search" and mixes two result sets. Also, nothing I can find in the response handler moves `listOffset` forward after a page arrives. The offset probably stays at its old value, so every repeat fetches the same page again.

I'll keep a private `currentIsPhysical` next to `currentSearchTerm`, include it in the reset condition, and store it along with the term. In the success path I'll set `listOffset = offset + queriedParticipants.size`. That uses the raw server count, not `filteredParticipants`, because the server pages over unfiltered entries. Counting only the filtered rows would re-request items that were dropped. An empty page leaves the offset unchanged, which seems fine. Tests should check that flipping `isPhysical` clears the list and restarts at zero, and that two calls with the same arguments request consecutive offsets.